The Home screen is missing pieces that its helpers look for. The genre dialog source reads the fragment's catalog under a different name than the one the fragment uses. Re-checking verification from the email-verification notice has no observer on Home to take the refreshed user record. The continue-watching row has no adapter to fill. The result is that verified users keep seeing the resend prompt and continue-watching stays empty. Home should expose all three so the notice updates and the row shows titles.

HomeFragment injects its catalog as apiService, an ItemManager. The genre dialog source (app.database.FilterFunction, kind 2) reads it as repository, though, so it finds nothing under that name. The fragment already nests thin observer classes that other handlers subscribe by name, such as LogoutObserver for the drawer's logout. The email-verification notice's re-fetch (handlers2 MultiActionClickListener action 1) expects a HomeFragment.ButtonsObserver that does not exist yet. ListDataObserver's default kind fills the continue-watching list and sets it on its row through a presenter, and the fragment has no such field either.

I will keep the existing names and add the expected ones beside them. Renaming apiService would touch every injection site and every reader of that name, including the genre adapters and the content presenter. A read-only property, repository, that returns apiService is cheaper and always refers to the same object. ButtonsObserver follows the LogoutObserver pattern. It is a nested subclass of app.ui.home.ButtonsObserver that only passes along the fragment, button, layout and image button. If the user is verified, that base hides the resend layout and shows the restart and close buttons. Otherwise, or on error, it leaves the resend layout enabled. Its disposable goes into fragment.disposables, so it is released with the fragment's other subscriptions.

The presenter is a lateinit app.listeners.MovieListAdapter built in onCreateView next to the other adapters, from requireActivity(), the fragment and apiService. MovieListAdapter is now a RecyclerView adapter that inflates item_continue_watching rows. The binding also gains continueWatchingLayout and continueWatchingTitle. One edge case is that anything touching presenter before onCreateView would throw, so ListDataObserver's subscription timing still needs a check. Tests should pin down three things: repository returns the same instance as apiService, a verified record hides the resend layout, and an item list set on presenter followed by h() reports the matching item count.